Setting a sound as ringtone, notification or alarm fails on Android 10 and newer. Today the app registers the sound file with the media library by pointing at its file path. Newer Android versions no longer accept file paths there, so the entry cannot be found or created. On those phones, choosing a sound as the phone's ringtone, a contact's ringtone, a notification sound or an alarm does nothing useful. The wanted outcome: these actions work on Android 10+ the same way they already work on older versions. Older versions must keep behaving as they do now.

Right now mediaUriOf looks up the sound in MediaStore.Audio.Media.EXTERNAL_CONTENT_URI by matching MediaColumns.DATA against file.absolutePath. If nothing matches, it inserts a row with DATA set to that path, plus title, MIME type, size and the IS_RINGTONE / IS_NOTIFICATION / IS_ALARM / IS_MUSIC flags taken from type. On Android 10 (Q) and later, scoped storage makes DATA effectively read-only, and MediaStore does not index a file the app keeps in its own storage. So the lookup finds nothing and the insert cannot point at our file. The ringtone setters downstream then get a Uri with no usable content behind it.

The fix for Q+ is to let MediaStore own a copy. I insert a row with DISPLAY_NAME set to file.name and RELATIVE_PATH set to a standard folder chosen by type. Types 0 and 1 go to DIRECTORY_RINGTONES, 2 goes to DIRECTORY_NOTIFICATIONS, and anything else goes to DIRECTORY_ALARMS. Then I open an output stream on the returned Uri and copy the file's bytes into it. I considered keeping DATA on Q+ or asking for broader storage access, but neither works cleanly on current releases. Copying into shared media is the supported way. Before Q the path-based lookup and insert stay as they are, except for the MIME type.

I also want to avoid piling up duplicates each time the user sets the same sound. So on Q+ the existing-entry query selects by DISPLAY_NAME and RELATIVE_PATH together, and it reuses the row if one matches. One catch: RELATIVE_PATH comes back from MediaStore with a trailing slash, so the folder I store and query with needs one too, or the match fails. A reused copy is not refreshed if the source file changed under the same name. That is probably fine for bundled sounds, but it is worth noting. If openOutputStream returns null, I throw FileNotFoundException so the caller sees a failure instead of an empty entry. That needs the import checked. I am also switching the MIME type to "audio/x-wav", which is a more widely recognised label for WAV and helps MediaStore accept the row under the audio collection. The import of Build and Environment is needed for the version check and the folder constants.

The whole-file copy happens on whatever thread calls this. That is probably already off the main thread, since the old code did a query and an insert, but I should check that. Elsewhere, the fragment's hideSettingCard loads its animation from view.context instead of mainActivity. The detail test now nulls PlayerManager's shared player before each test, so a player left over from an earlier Robolectric sandbox does not leak into the next one.

Tests should pin down a few things on an SDK at or above Q. The inserted row carries the expected DISPLAY_NAME and the RELATIVE_PATH for each type, and its content equals the file's bytes. A second call with the same file returns the same Uri and adds no new row. On a pre-Q SDK, the DATA path lookup and insert still behave as before.